The Euler step code in SpringAnimator2 wraps each velocity computation in a cast to double that does nothing, which makes the arithmetic harder to read and review. Please tidy both spring step computations so they read clearly, without changing any animation output.

Both the end-value step and the plain value step compute the new velocity as a float-cast stiffness term plus velocity times d, then wrap the whole sum in a cast to double. Velocity and d are already doubles, so the sum is promoted to double anyway and the outer cast does nothing. I'll drop that outer cast and the extra parentheses in both places. The inner float cast on the stiffness term does change precision. I'm keeping it because removing it would change results. Whether it belongs there still needs a separate look.

Because only the redundant cast goes, the computed val, the position update through delta and the stored velocity should be bit-for-bit identical. A test should pin the example in the comment: target 100, prev 0, stiffness 200, damping 10, zero velocity and dt 0.016 should give velocity 320 and position 5.12, on both the endTarget path and the target path.